The recharge screen relies on an adapter and a click-listener setter whose names are unreadable and give no hint of their purpose. Readers cannot tell that one is the list of top-up options or that the other registers the handler for tapping an option. Please give them names that describe these roles, with no change in behaviour.

Top_Uping_Activity builds its recharge list with MPDIntercostalPreoccupyAdapter. It registers the tap handler through jinzhuo_xiacai_xiangquan_shuangduo. That handler records the selected index, calls setItem, and calls notifyDataSetChanged. None of these names says what the thing does. The adapter class is being renamed to RechargeOptionAdapter, and its listener setter becomes setOnOptionClickListener. Its holder becomes RechargeOptionHolder, with a bindOption method. So this activity has to update its import, the field type, the constructor call, and the setter call to match. The lambda body stays as it is.

I am renaming rather than adding wrapper methods beside the old names, so no unreadable alias is left behind. That means every other caller of the old adapter, holder or method names must be updated as well. I still need to search the project for them, including any other activities that use this adapter. The layout resource name keeps its odd name for now. There is no behaviour to test beyond the build compiling. A quick manual check is worth doing: tapping an option still highlights it and still sets selected.